The model form keeps a status-line state, lastSavedId, typed as a nullable Int, but what it actually holds is the delete's refusal message. Make its declared type match what it carries. That way a refused delete, such as one for a model already used in a production order, reaches the form as readable text.

Today deleteModel and ModelFormActions both take lastSavedId as MutableState<Int?>. The KDoc on deleteModel even admits the mismatch: ProductFormKt declares the state as Int? while it holds the delete's message, and ProductFormScreen shows it as the status line. The declaration in ModelFormScreen is where the slip starts. I fix it there, with `remember { mutableStateOf<String?>(null) }` and a short note on why it is a String. The same retyping has to follow through both function signatures, and the apology in the KDoc comes out.

I could rename the state to something like a status message. But the name is threaded through several call sites and writers, probably including SaveProductModelAction, so I keep the rename out of scope and only correct the type. Any other code that reads or writes lastSavedId as an Int still needs a look so it compiles.

A test should set up a model that a production order already uses, delete it through the form's bin and the confirm dialog, and expect the refusal text telling the user to turn off "Model aktif" and save.